When the rotate screen is opened on a photo that was already rotated and saved, tapping rotate before the picture has ever been drawn goes wrong. The scale used for the turn comes out wrong, so the next saved result is bad. Rotating right away after opening should work just as it does after the first draw, with the picture shown turned and a further turn saved correctly.

Today the view learns its size limits only inside onDraw. When maxWidth is still 0, it sets maxWidth and maxHeight to the view size minus 20dp, records viewWidth and viewHeight, and calls loadBitmap. getMultiple divides maxHeight and maxWidth by the bitmap dimensions. A rotate click that arrives before the first draw therefore computes with zero limits and probably with unset bitmap sizes. The result is a zero or nonsensical multiple that then feeds into the turn and the save.

I'll move the one-time sizing and loading into a private helper guarded by the same maxWidth == 0 check. onDraw and getMultiple will both call it, so whichever runs first does the work and the other skips it. I prefer this to forcing a draw or posting the click until after layout, because the lazy guard already exists and only needs to be reachable from the one other reader. One edge case remains: if getMultiple runs before layout, getWidth is 0, so maxWidth goes negative rather than staying 0, and the load runs with those numbers. That needs a look. The test should reopen RotateActivity on the already-rotated result and check that the drawn window shows it turned. It should then tap btn_rotate before anything else, save, and assert the preview keeps the original dimensions and is turned 180 degrees from the photo.